The fake call screen keeps its own copies of logic the real call screen already has: choosing and showing the theme wallpaper (video, image, or the default image when nothing is set), starting the wallpaper video, and listening for screen on/off and media-button broadcasts. The two copies can drift apart, and any fix to one has to be repeated in the other. The fake call should look and react exactly like a real incoming call, using one shared behaviour for the wallpaper and the screen/media-button handling, with nothing visible changing for users.

Right now ParentCallActivity has a private instance method setWallpaper(String) that works on its own videoWallpaper and themeBG fields. It builds the bundled clip URI from getPackageName() and R.raw.a5, and it posts a ParentCallRunnable5 to the video view to start playback. playVideoWhenReady is also an instance method, and it picks setRawVideoPath only when the builder's text exactly equals the URL. Further down, a block builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON, creates mReceiver with a ParentCallScreenOffListener, and registers it, passing RECEIVER_NOT_EXPORTED from API 26 on. FakeCallActivity keeps private copies of setWallpaper and playVideoWhenReady, and it repeats the receiver registration almost line for line. Only the listener differs.

That duplication is the problem. Each fix, such as the not-exported flag, has to be applied twice. Any drift in the wallpaper rules means the fake call stops looking like a real one, which defeats its purpose. I want one implementation that both screens call.

The code already has small static bridge methods, forwardInit and the ones in FakeCallActivity, that take the activity as a parameter. So I'll make setWallpaper, playVideoWhenReady and the receiver registration public static on ParentCallActivity and pass in what they used to read from this: an Activity, the PurePlayerView and the ImageView. The one real difference between the screens is which runnable gets posted, ParentCallRunnable5 or FakeCallRunnable3. Each takes the activity, the clip URI builder and the wallpaper, so I'll pass a BiFunction<StringBuilder, String, Runnable> that builds it. That keeps both runnable classes as they are. A shared base activity or having FakeCallActivity extend ParentCallActivity would bring in the whole call screen's state and lifecycle just to share three methods, so I'm not doing that. A plain Activity parameter is enough for getPackageName, registerReceiver and setRawVideoPath. The receiver helper takes the already-built ScreenReceiver so each screen keeps its own listener, and it returns the receiver so callers can still assign mReceiver for unregistering later. I'll also make WallpaperActivity.getContactDisplayNameByNumber static so PhotoDailerButtonThemeActivity can drop its own copy and call that one.

Edge cases to keep: a null wallpaper still falls back to the default image with the video hidden; the exact-match check in playVideoWhenReady stays the same; and the API 26 branch is unchanged, only called on the passed activity. I need to check where each screen unregisters mReceiver so the returned instance is the one that gets unregistered. BiFunction and lambdas need Java 8 language support, and java.util.function on older API levels needs desugaring or a high enough minSdk, so I'll check the build settings.

On the other side, forwardInit calls the static setWallpaper with activity.videoWallpaper and activity.themeBG and a lambda producing ParentCallRunnable5. The instance playVideoWhenReady delegates to the static one so ParentCallRunnable5 keeps working. In FakeCallActivity, loadWallpaperPath, startVideoWallpaper and the receiver setup call into ParentCallActivity, its private copies go away, and its unused Context/Intent/IntentFilter imports go too. The fields those static calls read have to be visible from the static context. The code reads them through the activity reference, so I'll confirm their access level.

The Robolectric test for ParentCallActivity should check that the receiver ends up registered for the three actions, that a null wallpaper shows the default image with the video view gone, and that a non-video path sets the image while a video wallpaper makes the video view visible and posts the runnable from the supplied factory. It should also check that FakeCallActivity gets the same outcomes through the shared code.